Dialog fragment tags are hard-coded string literals, such as "ok_cancel_dialog_fragment" and "simple_dialog_fragment", and they are repeated across MainActivity and many fragments. One typo silently breaks any lookup by tag. The tags should come from one shared definition so every call site uses the same value.

In MainActivity, the logout confirmation builds an OkCancelDialogFragment with LOGOUT_CODE. It then shows it on the current fragment's FragmentManager under the literal tag "ok_cancel_dialog_fragment". The same literal appears in SearchFragment, SpaceListFragment, SmartBoxListFragment, RegistSmartBoxFragment and OneTimeOpenFragment, and "simple_dialog_fragment" is duplicated in several places as well. Nothing ties these copies together, so renaming one tag or searching the fragment manager for it depends on every copy staying identical.

The project already has jp.co.elrivan.baas.util.data, which holds FragmentEvent and FragmentType. A Constants class there, with OK_CANCEL_DIALOG and SIMPLE_DIALOG, is the natural home. I prefer that over a private constant per class, because the point is one value shared by every caller. In MainActivity this needs only the new import and the replaced argument to show. The other call sites switch over in the same way.

The constant values have to stay exactly equal to the current literals. If any code looks dialogs up with findFragmentByTag, it probably still uses the old strings, so I need to check for that. No test is needed beyond compiling and confirming the dialogs still appear.